The rule for which file a picked photo produces is written out twice: in PhotoSelectUtil's getPhotoPath and in the avatar picker on the user information screen. Keep that rule in one place so the two callers cannot drift apart if it changes.

Right now getPhotoPath takes the first LocalMedia from the selection and decides inline which path to use. It uses compressPath if isCompressed is set. Otherwise it uses cutPath if isCut is set. Otherwise it uses path. The result goes through CommonUtil.getRealFilePath. UserInformationActivity writes the same nested if chain out again for result[0] before loading the circle avatar. If someone changes the precedence in one place, the other keeps the old rule.

I'll add a small public function on PhotoSelectUtil that takes a LocalMedia and returns the nullable String. It keeps the same order: compressed first, then cut, then original. Both callers will use it. Because it lives on the existing utility object, the activity can reach it without a new dependency. Behaviour must stay identical, including that getRealFilePath still gets the possibly-null value and that the null check on the first item is kept. A unit test should check the precedence, and especially that a media that is both compressed and cut gives compressPath.